The popup button handlers in the robot home screen are written as anonymous objects inside the fragment's methods. This makes them hard to read and impossible to test on their own. The web message popup should still close and clear the fragment's stored popup reference when either button is pressed. The return-charging popup should still do nothing on either button. Both handlers should become small named pieces that can be built and exercised directly in tests. Nothing the user sees should change.

Today the web message popup gets an anonymous `CenterCommonPopupView.OnPopupActionListener`. Its `onCancel` and `onConfirm` are identical: each calls `popup.dismiss()` and sets `webMessagePopup` to null. `showReturnChargingPopup` attaches an anonymous `CenterReturnChargingPopupView.OnPopupActionListener` whose two methods are empty. Both objects live inside fragment methods, and the web message one captures the fragment implicitly. The only way to check them is to drive the whole fragment and its XPopup display. I want each one as a named class, defined in this same file, that takes what it needs explicitly.

For the web message case the listener needs the popup and the fragment. It dismisses one and clears a field on the other, so I construct it as `WebMessageListener(popup, this)`. A class outside `RobotHomeFragment` cannot write a private property. So `webMessagePopup` moves from private to internal, which matches how `isReturnChargingPending` is already exposed. Making it a nested class would avoid the visibility change. But I would rather keep the listener independent of the fragment's internals and testable with a plain fragment reference. The return-charging listener has no state, so `ReturnChargingPopupListener()` takes no arguments. With the anonymous object gone, the short-name import of `CenterCommonPopupView` in this file has no other use. The field type is already written fully qualified, so I drop the import. The new class declarations in the file must then refer to that interface by its full name or some other way that still compiles.

Behaviour has to stay identical. Both buttons on the web message popup dismiss it and null the reference, so a later message builds a fresh popup. The return-charging buttons stay no-ops, and the XPopup builder settings are untouched. A test should invoke `onConfirm` and `onCancel` separately on the web message listener. It should assert that dismiss is called and that `webMessagePopup` ends up null. It should also assert that the return-charging listener's callbacks have no side effects.